The two Item helpers that pick fonts for a popup's title line and its body lines are named typeFromIndex and colorFromIndex. Both names are misleading, because each returns a Font. The helpers should be renamed to say what they do, and every screen that builds wrapped popup lines should be updated to match, so the code reads correctly.

In TradeScreen, when a popup line is rewrapped, index 0 is wrapped with Font.headerFont and passed Item.typeFromIndex(line.colorIndex). Later lines use Font.smallFont and Item.colorFromIndex. Both helpers return a Font. typeFromIndex is documented as choosing from a first set used for the name colour, and falls back to Font.defaultFont for index 0. colorFromIndex chooses from a second set and falls back to Font.fontL. The names suggest a type or a colour is returned, which misleads anyone reading these call sites. The real split is between the name line and the other lines.

I'm renaming them to fontForName and fontForLine, keeping the bodies unchanged. I'm not merging them into one function with a flag, because the two fallbacks and font sets differ. It is a pure rename, so every caller has to move with it. That covers Item's own name drawing and the matching blocks in InventoryPanel, GameTableView, CharacterMenu, ItemListPanel and WearPreviewPanel. I still need to search for any other references. No behaviour changes, so the check is that the project compiles and that popup titles and body lines keep the same fonts.